In BaseApi, both the GET and POST request paths test for success by comparing the response code against a bare literal 200. That magic number hides what is being checked. It should read as an explicit HTTP OK check so the intent is clear, with no change in behaviour.

Both request helpers in BaseApi call getResponseCode on the HttpURLConnection. The first one sets a 5000 ms connect timeout and reads the stream only when the code equals 200. The second writes the body through a PrintWriter, logs the code and reads only when code equals 200. Otherwise the response stays null. The bare 200 works, but it is a magic number. The class already works with HttpURLConnection, which defines HTTP_OK for this value, so I'll compare against that constant in both places. A local constant of our own would only duplicate what the platform provides.

This is purely for readability. HTTP_OK is 200, so any other code, 201 and 204 included, still leaves the response null as before. I'm leaving the redundant null check on urlConn in the POST path alone, because changing it is outside this task. A test should confirm that a 200 response still returns the body and that a non-200 code still yields null for both methods.